When the out-of-app service binding reports an error as a 4-byte little-endian code, the integer we log and pass on can come out wrong. Any byte at 0x80 or above is read as negative and corrupts the higher bytes, so callers see bogus error codes. The decoded value should match the bytes exactly, in both places the error is read.

Right now, when `bytes.length == 4`, both error paths build the code by OR-ing `bytes[0]`, `bytes[1] << 8`, `bytes[2] << 16` and `bytes[3] << 24`. Java bytes are signed, so each one is sign-extended to an int before the shift. A byte such as 0x80 through 0xFF becomes a negative int, and its high bits of all ones wipe out everything above it in the OR. The comment's own example, 0x01, 0x02, 0x00, 0x00 giving 513, only works because no byte has its top bit set. Codes with larger byte values get mangled. I mask each byte with `& 0xFF` before shifting. That keeps the parse inline and matches how the value is already built. Switching to a ByteBuffer with little-endian order would also work, but it adds machinery for two one-line parses.

The top byte still lands in the sign bit after `<< 24`. That is correct for a signed 32-bit code and is the same whether or not it is masked. The same fix has to go in both the ImClient path and the SdkLogger path so they agree. A test should check that 0x01, 0x02, 0x00, 0x00 still gives 513, that 0xFF, 0x00, 0x00, 0x00 gives 255 and not -1, and that 0x00, 0x80, 0x00, 0x00 gives 32768.